The setters in ProcessItem take parameters with meaningless names such as z, str and i, and equals calls its cast argument item2. This makes the class harder to read than it should be. Each parameter should carry the name of the field it sets, and the equals variable should have a clear name. Behaviour must stay exactly the same.

ProcessItem's equals casts its argument to item2. It returns false when either package name is null and otherwise compares the package names. Most setters assign a field from a parameter named z, str or i, so a reader cannot tell from the signature what is being set. setUid and setProcessName have empty bodies and store nothing. I am only renaming: item2 becomes other, and each parameter takes the name of its field (checked, name, memory, packageName, pid, uid, processName). The assignments already go through this., so giving a parameter the same name as its field cannot make it assign to itself. The empty setUid and setProcessName keep their empty bodies; only their parameter names change. Why they store nothing is unclear, and it is out of scope here.

The same naming cleanup is happening in TaskKillerActivity, ProcessUtils and ActivityHolder, so the package reads consistently. Parameter names are not part of Java's binary signature, so callers need no changes. No test should change its result. Any tests of equals and hashCode, such as ones covering the null-package case and matching package names, should still pass unchanged.